Tapping New Game while the computer's delayed move is still pending lets that move run anyway. The stale card play, count or deal lands in the fresh game and corrupts the new hand. Starting a new game should cleanly cancel any pending step.

MyThread sleeps for DELAYTIME and then runs one step chosen by num: 0 plays a computer card, 1 advances counting, and 2 deals. Its catch block for InterruptedException is empty, so an interrupted sleep falls through and runs the step anyway. The New Game handler resets cScore and pScore, calls initGame and sets gamepart to CHOOSECRIB. It never touches the pending thread. When the sleep ends, playCard or the other step acts on the new deal. I'd rather not add a cancel flag or generation counter checked after the sleep. The thread field already holds the worker, so interrupting it and returning from the catch is the smallest fix. That also makes interruption from onDestroy actually drop the step, and I should check that onDestroy really does interrupt it.

Edge cases: thread may be null before any delayed step, so the interrupt needs a null guard. If the sleep has already finished, the step may still run, and that window stays. A test should play a hand until the computer's lead is pending, tap New Game, and let the pending step run. It should then assert that gamepart is CHOOSECRIB, pScore is 0, the player holds 6 cards and the computer's hand still holds 4.